In BaseActivity, the method that shows the "join the Habits community" dialog uses misleading local names. The Dialog object is called `communityView` as if it were a view, and the image that closes the dialog (id `ivClosebutton`) is called `logoImage` as if it were a logo. Anyone reading or changing this code can misjudge what each variable is for. The names should say what the objects are: a dialog and its close control. The dialog's behaviour and look must not change. This is part of a wider naming cleanup across the app.

The method inflates `join_habits_community_dialog`, builds a `Dialog` with the full-screen lesson-complete style, and sets the inflated view as its content. It then looks up the forum, Facebook and blog buttons and the `ivClosebutton` image, and makes the dialog cancelable, including on an outside touch. The close image's click listener dismisses the dialog. The dialog is then shown, and an on-cancel listener dismisses it again. The problem is only naming. `communityView` sits right next to `mDialogView`, which really is a view, so the names invite confusion. `logoImage` misdescribes an image whose id and behaviour both mark it as a close button.

I'll rename the local `communityView` to `communityDialog` and `logoImage` to `closeButton`, and update every use. Both are method locals, and the dialog one is final and captured by anonymous listeners, so the renames stay inside this method. I must catch every reference, including the ones inside the close listener and the on-cancel listener. Otherwise the code won't compile, or it could pick up some other identifier with the old name. I'll keep the `ImageView` type and the resource id unchanged, so no layout edits are needed. The same cleanup is under way in other classes, such as the error dialogs in `EConsultationMail` and the parent-activity field in `VirtualCoachRecyclerViewAdapter`.

I'm deliberately not touching the odd `getWindow().setLayout` call on the activity's own window, or the listener that dismisses the dialog again on cancel. Either may deserve a look later, but changing them would alter behaviour, and this should be a pure rename. No test is really needed beyond a clean build. A manual check should confirm that the close image, the back button and an outside tap still dismiss the dialog, and that the three buttons still respond.